The Spigot main class of Pl-Hide-Pro has collected small readability problems. The proxy-mode accessor has a stuttering name, isIsUsingProxy, which every caller in the listeners and the command handler then repeats. Several types are written out with full package paths even though the class already imports neighbours from those packages. A local variable only repeats the config-version constant, and the group validation uses empty if-branches with the real work in else. I want this cleaned up with no change in behaviour, so the class is easier to read and the accessor reads naturally at call sites.

The class keeps an isUsingProxy flag and exposes it through isIsUsingProxy. The doubled "Is" is clumsy, and every caller repeats it: CommandListener, CommandSuggestionListener, both packet handlers in TabcompleteListener, and two branches of PlHideCmd. I'll rename the accessor to isUsingProxy. Keeping the old name as a deprecated alias is another option, but the callers I know of are all in this plugin and I'm updating them at the same time. Whether anything outside the project calls the old name still needs a check. If something does, the rename breaks it at compile time, not silently.

Several places use fully qualified names. Logger is already imported from the spigot impl package, yet the constructor call writes out eu.zalbevo.plhidepro.spigot.impl.Logger. LuckPermsListener, IConfig and Config are spelled out the same way where they are used. I'll import them and use the short names. I need to check that Config does not clash with another imported type, for example a Bukkit configuration class. If it did, the qualified name was there on purpose. With what I'm importing I don't expect a clash, but the compiler will tell me either way.

In updateConfig, actualVersion is only ever assigned CONFIG_VERSION. Comparing against the constant directly in the initial check and in the migration while-loop removes the indirection. The comparisons stay strict less-than, so a config already at CONFIG_VERSION still skips both the backup and the migration. The warning string contains the escape \u258E. The other log and chat messages in the project already use the literal ▎ character, so I'll write it that way for consistency. The logged text is the same, as long as the source file is compiled as UTF-8, which those other literals already rely on.

In the configuration scan, the local is named indexOfDoublePoint. I'll call it indexOfColon, since that is what it holds. The substring logic stays the same. Splitting still happens at the first colon, so an unusual key such as "a:b:c" still yields plugin "a" and command "b:c", matching the existing comment.

The group validation checks commands, tabcomplete, priority, blocked-command-message and inherited-groups with an if (isSet) whose body is empty, and puts the error in the else. I'll invert each one to if (!isSet), keeping the same error message and the same correct = false. Every check still runs on its own, so a group missing several keys still logs every missing one. The checks don't stop at the first failure.

None of this should change behaviour, so the tests are regression checks. A config at an older version should still produce the backup named after that version, and should still step through each migration case to CONFIG_VERSION. A group missing, say, priority and inherited-groups should log both errors and fail validation. With proxy mode on, the command, suggestion and tab-complete listeners should still return early, and the reload branch of PlHideCmd should still send its proxy messages. A full compile is the main guard for the rename: any caller I missed will fail to build.